The sleep details model depends on types with vague names, Listener and ListWrapper, which do not say what they listen for or what the wrapper does. Rename them so the model's listener list and its iteration over a copy of that list are clear to readers.

SleepDetailsModel keeps a LinkedList of Listener and, once it has sleep data, walks them through ListWrapper.wrap(listeners).iterator(). Neither name says what it is. Listener could be any callback, and "wrap" hides the fact that the helper probably hands back a copy, so listeners can register or unregister during the walk without breaking the iteration. I am renaming the types rather than adding comments, so the meaning travels with every use. SleepDataListener names what the callback is for, and SnapshotList.copyOf states the copy semantics at the call site. The loop body stays as it is: it only calls iterator.next() and does nothing with the result, which is odd, but behavior is not in scope here.

The type definitions and every other import of the old names also need updating, so I still have to search the project for remaining references. A test that a listener added or removed while the model iterates does not cause a concurrent modification failure would confirm that SnapshotList.copyOf really copies.